In WalletBillPresenter, and in the other presenters that follow the same pattern, the local variable holding the API observable is called `o2`. The name says nothing about what the variable holds. Rename it to something descriptive across these presenters so they read consistently and are easier to maintain.

In `selectWalletBill`, the Retrofit call through `ApiService.getInstance().initService(OrderApiService.class).selectWalletBill(startDate, endDate, billType)` is stored in a local named `o2`. It is then handed to `RxManager.getInstance().doSubscribe` along with the subscriber. There is no `o1` anywhere near it, and the name is unclear and conveys nothing. The same naming shows up in StoreInfoPresenter, WorldPosterPresenter, WalletPresenter, WalkBrandPresenter and WithdrawPresenter, so I want to fix it everywhere at once instead of only here.

I'll call it `observable`. The declared type already tells you what is being fetched, and each method creates only one observable. A more specific name like `walletBillObservable` would just repeat the type. This is a pure local rename: the only other use is the `doSubscribe` or `doSubscribeData` call, so behaviour does not change. The one thing to check is that no other local or field in each method is already called `observable`. No new test is needed; the code only has to compile.